This file still imports DataCleaner, ToastPage, Logger2 and StyledToast from short, meaningless packages like e.r.a.a and o.a, while its other imports use descriptive app.* packages. The classes should be reachable under readable package names, so that dependencies are clear and navigation works.

The file imports four classes from packages whose names say nothing: DataCleaner from e.r.a.a, ToastPage from e.r.a.a.c, Logger2 from o.a and StyledToast from s.a.a. The last two also sit in their own blocks lower down, apart from the other project imports. These classes are being moved into packages that say what they hold: app.cache, app.log, app.ui.mvp.base.view and app.widget.toast. This file only needs its imports repointed. I group the four new imports with the existing app.helper and app.dialog imports and delete the two stray blocks. Class names stay the same, so no usage in the body has to change.

Every other file that imports these classes needs the same edit, and the classes themselves have to declare their new packages. Otherwise nothing compiles. A blank-line gap may be left where the old imports were. It is harmless, but I should probably tidy it. A plain compile is enough to check this. A search for the old package prefixes should then return no hits.